The activity statistics list is supposed to paginate, but loading more when scrolling down replaces what is already shown with the next page rather than appending it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Scrolling should accumulate results reliably.

Right now the success callback parses the ReturnValuePackage and unconditionally assigns list to jsonData.getList(). Whatever page was requested, the previously loaded items are thrown away, so pulling up to load more just swaps in the next page. I'll keep the replacement only when list is still null or page is 1, which covers the first load and a refresh, and otherwise append with addAll. The existing size check and visibility toggling on rl_nodata and lv_topiclist then work on the combined list. I should still look at how the adapter receives list, since appending only shows up if the adapter holds this same instance or is handed it again.

On failure, the page was probably incremented before the request for a "down" load, so I'll roll it back by one when type is "down" and page is greater than 1, so a retry asks for the same page. A test should cover page 1 then page 2 accumulating, a refresh resetting the list, and a failed page 2 leaving page at 1.